The PlaysHelper calls that build PlayViewData spell out every optional argument and pass magic mask values such as 65504 and 65532. That makes them hard to read and easy to break when the class changes. They should pass only the values they actually mean.

Today PlaysHelper builds two kinds of rows. A play row gets doc type, description, false, currentIndex and play type. An "empty" row gets the no-plays translation. Both calls then list every other parameter as null or false and end with an integer mask (65504 or 65532) and a trailing null. That is the synthetic defaults constructor, so a reader has to count positions to see what is set. If PlayViewData gains or reorders a field, these call sites silently go wrong.

PlayViewData is a Kotlin data class whose fields other than doc and description default to null or false. I'd rather mark its constructor @JvmOverloads than add hand-written factory helpers. That way the Java call sites can use the short overloads directly: five arguments for a play row, two for the empty row. The leading values must line up with the declared parameter order (doc, description, isFromSplitDrive, then the index and play type). A test should check that both rows come out equal to ones built with the full defaults.